The email selection listener is written against a dialog class named `g_2` from `i.a.a`, with a callback method `a` and nested interface `d`, which is hard to read and maintain. It should be written against the readable MaterialDialog list-selection API, and its behaviour on selection should stay the same.

Today `EmailSelectionListener` implements `g_2.d` and overrides `a(g_2, View, int, CharSequence)`. On selection it stores `selectedItem.toString()` on the `UIContact` through `setSelectedEmail`. If a `SuccessListener` was given, it then calls `onSuccess`. The unclear names hide what this class is: a list callback on a material dialog. Anyone reading the code has to guess what `g_2` and `d` mean. I want to implement `MaterialDialog.ListCallback` directly and override `onSelection` with the same parameter order, so the body does not change at all.

The parameters line up one to one: dialog, view, position, item. The null check on `callback` stays as it is. The dialog code that builds this listener and passes it in probably names `g_2` too, so it needs a look and the same switch to `MaterialDialog`. A test should confirm that picking an item sets the contact's selected email to that text. It should also confirm `onSuccess` fires once when a callback is given, and that nothing fails when the callback is null.